Some local variables in the JSON parsing code have cryptic or inconsistent names, such as `gixs` in the related-records parsing, which makes the code hard to read. Rename them to clear, descriptive names, keeping the parsing behavior exactly the same.

In RelatedRecordsTask, when the related records value is an array, each element is parsed with JsonHelper.parseGraphic into an ArrayList named `gixs`. The FeatureSet is created lazily on the first element. After the loop, if the FeatureSet exists, it is nulled when the list is empty, and otherwise it is given the list's contents as an array. The name `gixs` is unclear and does not match the element type. Renaming it to `graphics` says what it holds. The same cleanup applies elsewhere: ApplyEditsTask's `results_temp` becomes `scratchResults`, because its comment describes it as a reused scratch list.

This is a rename only. Control flow, the lazy FeatureSet creation and the empty check stay as they are. Every use of the local has to change together, or the code will not compile. Existing parsing tests should still pass unchanged. A useful test pins down that an empty array leaves the FeatureSet null and that a non-empty array yields graphics in their original order.